The comment above the lifecycle observer in the application class is written in Turkish. The rest of the codebase is in English, so readers who don't know Turkish can't tell what the realtime connection does on foreground and background. It should say the same thing in English.

In the application's startup, a DefaultLifecycleObserver is registered on ProcessLifecycleOwner. Its onStart returns early when AuthManager.clusterUserId is empty. The comment above it explains the intent: realtime is tied to the app lifecycle. In the foreground, and only when signed in, it connects the WebSocket and reports the phone as present. In the background it reports the phone as away. That comment is in Turkish, while the nearby comments, such as the one about pruning audio notes older than 30 days, are in English. That inconsistency is the only problem I'm fixing.

I'm translating the comment faithfully and keeping its two ideas: lifecycle-driven realtime, and the foreground/background presence behavior with the signed-in condition. Code behavior stays exactly the same, so nothing else needs to change and there's nothing new to test. I might also check other files for leftover Turkish comments, but that is a separate task.